In the red-envelope task activity, the method that fetches a page of packet records and the wallet summary is named `initLoadSir`. That name suggests LoadSir setup and says nothing about what the method does, which misleads readers. Give it a name that describes its job, with no change in behaviour.

`initLoadSir` builds a map with `current` set to `pageIndex` and `size` set to 10, then requests one page of records along with the wallet summary. From the result it updates the balance text, the button visibility and the list. It is called in three places: the first page load at the end of setup, `loadData(boolean progress)` on refresh, and the success branch after an exchange, which resets `pageIndex` to 1 first. The name has nothing to do with the LoadSir library, so anyone reading the code would expect state-view setup instead. I'm renaming it to `loadPacketRecords` and updating all three callers.

This is a rename only, so I leave the method body and the `pageIndex` handling alone. Because the method is private, nothing outside this class can reference it. I'll still search the project for any other reference to `initLoadSir` before finishing. No new test is needed, but first load, refresh and post-exchange reload should behave exactly as they do now.